Activities started by the Robolectric job tests are never closed, so their background work can carry into later tests. In the services test, the analytics setup (network permissions and the measurement service binding) happens inside a single test. Any other test whose screens report to Firebase therefore runs without that platform state. Each test should start from a clean host: earlier screens shut down, and the platform set up as it is at install.

Today ProgramHost.launch builds each activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing can ever pause, stop or destroy those screens. Their loaders, timers or Firebase calls probably keep running, and that work reaches whatever test runs next, including waitUntil polls that check logs. I want ProgramHost to keep each controller it launches and to offer a way to close them all, pause then stop then destroy, clearing the list afterwards. The list is static, as the host is. Every job test class then calls that from an @After: ScheduleAndSessionJobsTest, EventChoiceAndSignInJobsTest, PeopleProfileMapJobsTest, HomeAndAccountJobsTest, and this one. Here the existing unpublish teardown also closes the screens before it clears FirebaseRemoteConfig.published, so I rename it to match.

The permission grant and the AppMeasurementService binding currently live inside screenViewsEventsErrorsAndTracesReachFirebase. Other tests in this class also launch screens that log to analytics, so they run without the binding. That setup is per-application shadow state, and Robolectric probably resets it between tests anyway. Moving it into an @Before makes every test see the platform as installed. It is better than copying the setup into each test, and it cannot go in @BeforeClass, since the shadow resets between tests. The ShadowLog loggable settings stay in the test that reads those tags.

A test should pin down that the Firebase test still sees view_item and view_item_list in the FA log, and that no test's log checks are met by work left over from an earlier screen.